In the danger statistics region dialog, unchecking a level does not take effect. If I pick a village and then uncheck it before pressing confirm, the confirm callback still receives the old village code. The same happens for city, county and town. The result is statistics filtered by a region the user explicitly deselected. An unchecked level should reach the confirm callback as null, just like a level that was never picked. The levels above it should keep their values.

Each spinner's item-click listener in DangerStatisticXzqdmDialog (sp_city, sp_xzqdm, sp_town, sp_village) starts with a guard. When selectedDictItems is null or empty, it simply returns. An uncheck arrives as exactly that empty list. So the field for that level (city, xzqdm, town or village) keeps whatever was stored before, and tv_sure passes it to onSure unchanged. The comment above sp_city even describes this: a cleared selection "keeps the previous values".

The smallest fix is to null the level's own field inside that guard before returning. I considered also clearing the levels below, the way a new city selection resets county, town and village. But an empty selection is not a new choice that makes the lower levels stale. I keep the change narrow: the unchecked level becomes null and the rest stays as it is. I'll update both comments so they say that an unchecked level reaches onSure as null and that a cleared selection clears only its own code. The province is not handled by these listeners, so it is unaffected.

A test should open the dialog from the activity under the danger admin login and select a town on sp_town. It should then check a village on sp_village, uncheck it with an empty list, and press tv_sure. The expected result is that province, city and county keep their preset codes, the town keeps its selected code, and village is null. That fixes both halves: the unchecked level is dropped, and the higher levels are not disturbed.